The player's money is stored in a field called `combo`, which says nothing about its purpose. Anyone reading the save/load code, the shop logic or the tests has to guess that it holds cash. The field should carry a name that states it is the player's cash. Saved data and game behaviour must stay exactly the same.

In the record save/load routines, `GameCore.combo` is written and read as an int between `keyCount` and the `dirty` flag. Elsewhere it is the balance that upgrade purchases check against `upgradeCosts` and deduct from. Race prizes are added to it, and the tests treat it as cash. The name misleads, so I am renaming it to `cash` everywhere it is used. This is only a rename: the value keeps its type and its place in the record stream, so saves written before the change still load into the same field. Other misnamed constants in `GameConstants` get the same treatment while I'm at it. Examples are the title padding and car image offsets that currently borrow unrelated names like `labelWidth`, `fadeSpeed` and `hitboxX`.

Every reference has to change together, or the build breaks. That covers the shop cases in `GameScreen3`, the race prize code, and the tests in `ScoresTest`, `MenuTest`, `RaceTest` and `UpsellMenuTest`. The existing career save/load round-trip test should still pass with the value 4321 surviving under the new name. The shop purchase test should still show the cost being deducted.